The comment row binding calls helpers on the text-binding utility and the comment adapter by names that no longer fit the naming now used across the app. The text helpers elsewhere follow a "bind…" pattern, such as bindRepostOrigin, bindTextFileMentionable and bindTextThoughtMentionable. The comment row still calls setText, setDate and setCommentContent, along with adapter callbacks named onAvatarClick, onReplyClick and onShowRepliesClick. Once those helpers and adapter methods are renamed project-wide, this row has to call them by their current names, or it stops compiling. Behaviour must stay exactly as it is.

Today the row's executeBindings sets the "Reply" and "Show replies" labels through TextViewBinding.setText. When the 0x60 dirty bits are set, it formats the timestamp with setDate and fills the content with setCommentContent. The click callbacks route to the adapter: the avatar goes to onAvatarClick with viewModel.getUser(), reply goes to onReplyClick with the model and a boxed isAuthor, and show-replies goes to onShowRepliesClick with the model and an unboxed position. The helper utility and the adapter are being renamed together, for example bindRepostOrigin replacing setRepostInfo and setRepostLabel in the detail screens. So this file is probably calling names that are about to disappear.

I'll point each call at its new name and change nothing else. The mapping is setText to bindText, setDate to bindDate, setCommentContent to bindTextCommentMentionableViewModel, onAvatarClick to openUserProfile, onReplyClick to dispatchCommentAction and onShowRepliesClick to dispatchReplyClick. I could keep the old names as deprecated aliases in the utility, but that would leave two spellings in use, and the other bindings are already moving over. A plain rename keeps one vocabulary. The argument lists stay identical, so I expect no change in behaviour. I still need to check that the renamed helpers keep the same parameter types, especially the one taking the comment view model.

The guards stay exactly as they are. The avatar path needs both the adapter and the view model to be non-null. The reply path calls the adapter only when it is non-null, inside its else branch. The show-replies path checks only the adapter, and position.intValue() still throws if position is null while an adapter is set. That behaviour is unchanged and not something I'm addressing here. Null names, photos, dates and models are still passed straight through to the helpers, as the existing comment says.

Other call sites have to move at the same time: the feed header and the file, thought and multiple-content detail bindings. The injector for UsersDialog also now writes userAdapter and viewModel. I'll search the project for any remaining callers of the old names. A test should bind a comment row and check that the labels, date and content render as before. It should also check that each click reaches the renamed adapter method with the same arguments.